When fixes arrive in batches that each count time from their own first fix, the filter treats the first fix of every new batch as simultaneous with the last one. On a moving car the filtered position then drifts well away from the real track. It should keep close to the fixes instead.

Right now `update` handles a time earlier than `lastTime` by calling `predict(Math.max(0, time - lastTime))`, which is `predict(0)`. The new fix is then corrected against a state that has not moved. In reality the car has travelled for an unknown interval since the previous batch. So the fix looks like a jump at zero elapsed time, and that probably corrupts the velocity part of the state. The filtered point then lags or overshoots across batch boundaries.

Since the true gap is unknown, I'd rather not guess one. Assuming a typical fix interval would just invent data. Instead, when `started` is true and `time < lastTime`, I'll clear `started` so the existing initialisation path runs and the filter starts over from this fix. A time equal to `lastTime` still goes through `predict(0)`, which is correct for a genuinely simultaneous fix. With backward times handled before it, the `Math.max` clamp becomes pointless and can go. The doc comment needs rewording too. For the test, I'll use a 4-state filter fed a steady northward drive in batches of three fixes, each batch counting from 0. After every fix, the filtered latitude should stay within about 0.00005 degrees (roughly 5 m) of the fix.